Two things on the record playback screen need fixing. When a user taps the button to sing a song whose downloaded folder on external storage is missing one of its files, the loading dialog should not stay up with no explanation. It should close, and the "song is invalid" message should appear so the user knows what went wrong. Separately, the Facebook comment page opened from the same screen should refuse mixed content. Both behaviours need to be covered by the playback test so they do not slip back.

The comment screen's WebView calls setMixedContentMode with a bare 0 on Lollipop and later. In the Android API, 0 is MIXED_CONTENT_ALWAYS_ALLOW, which is the opposite of what we want. I'm changing it to WebSettings.MIXED_CONTENT_NEVER_ALLOW, using the named constant so the intent is readable. The playback test already opens FacebookCommentActivity and checks the loaded URL. It is easy to also assert the mixed content mode on the same WebView.

The larger gap is the "sing" path, the txtThuAm button. Earlier in this test it starts SingActivity with song ID 103, so that song's folder under "Pepsi KaraIdol Song" exists. When one file in it is missing, the app probably either stalls or fails somewhere without closing its progress dialog. I still need to trace exactly where the folder contents are checked and which branch leaves the dialog open. The fix belongs in that app code, along with the similar branches in the dialog and save-record screens that also skip dismissing.

For the test, I delete "Pepsi KaraIdol Song/103/b" and tap txtThuAm again. The work may finish off the main thread, so I poll with waitFor for up to 10000 ms until the latest toast equals R.string.song_is_inavlid. I use the resource string rather than hard-coded text. Then I assert that ShadowDialog's latest dialog is no longer showing. That pins down both halves: the message and the dismissal.